The debug dialog bases for DebugActionsFragment and DebugAnalyticsDialogFragment no longer line up with the code around them, so the debug screens will not build. Their component accessor and interface, the casts they use to reach the injector, and the AnalyticsTracker import still follow older names that the surrounding code has since renamed. The fragment's injected field types have moved on as well. The debug action and analytics dialogs should compile again and get their dependencies injected on attach, so the debug tooling keeps working.

At present, DebugActionsDialogBase implements GeneratedComponentManagerHolder and exposes its component through a final method called e(). That method builds the FragmentComponentManager lazily, using a volatile field and a lock. The injection path guards with the injected flag, then casts e() to AddToComparisonBinding and then to ActivityComponentImpl to fill in the fragment's fields. The names are the problem. AddToComparisonBinding is unclear and unrelated to debug. The holder interface and e() no longer match what the rest of the code expects. The tracker import from app.analytics disagrees with the fragment, which is now moving to analytics.AnalyticsTracker.

I will make the class implement GeneratedComponentManager and rename e() to generatedComponent(), leaving the double-checked creation as it is. The injector cast becomes DebugInjector. The import points at analytics.AnalyticsTracker, so the field type the base assigns matches the field DebugActionsFragment declares. Another option is to add a shim that keeps e() and delegates to it, but that would keep two names for one accessor. The sibling DebugAnalyticsDialogBase gets the same rename, with its own cast to DebugEntryPoint. The injected flag already covers both onAttach overloads, so I leave it alone.

Beyond this file, DebugActionsFragment changes its stockPopupRepository field to PopupCampaignManager and its loginProvider field to ApiErrorReporter. The assignments in this base for those fields still need a look so the casts match. The login code's settings calls are being renamed at the same time. I still need to check that ActivityComponentImpl really implements DebugInjector and DebugEntryPoint. A test should attach each dialog and assert that the analytics field and the other injected fields are non-null, and that attaching a second time does not inject again.